Several activities, including the workout completion screen, build a new workout database helper in onCreate and then throw it away. The instance is never kept or used. These stray constructions clutter startup code and hint at database work that isn't happening, so they should go without changing what users see.

In MyCompletionActivity.onCreate, after the milestone text is set, there is a bare `new WorkoutDatabaseHelper(MyCompletionActivity.this)`. Its result is never assigned, so nothing else in the class can use it. The same pattern sits in the training, rounds, warmup, stretching and action list and detail activities. An SQLiteOpenHelper-style constructor usually doesn't open or create the database until a readable or writable database is requested. So these calls probably do nothing beyond allocating an object. I still need to check that the WorkoutDatabaseHelper constructor has no side effect that something later depends on.

I'll delete each call and its now-unused import, rather than keeping a field that nobody reads. The rest of the code in each onCreate stays as it is. If the helper turns out to have no remaining callers, the class itself may be worth a look, along with the other changed files. A quick check is that each screen still opens and completes a workout normally, with no database errors.